MoodCheckInQuestionLoader declares its database field and constructor parameter with an unclear, non-public Room type, androidx.room.d. This blocks the loader from being built against the real Room API. It should take a normal RoomDatabase, so callers can construct it with the app's database.

Right now the loader stores its database as androidx.room.d and takes that same type in its constructor. It is unclear what that type is. It isn't part of Room's public surface, so nothing outside can reliably pass a database in, and code that compiles against Room won't resolve it. The fix is to retype both the field and the constructor parameter as androidx.room.RoomDatabase. I'm deliberately not writing an adapter or wrapper, because the loader only needs the database handle. The uuidCache and batchLoader setup in the constructor keeps the same form.

I'm also importing EntityInsertAdapter, which the loader probably needs wherever it inserts rows. That code should be checked against the real Room API, along with any other references to the old type in this file and in the files that construct the loader. A test should build the loader with an in-memory RoomDatabase and confirm that questions load.